Test doc comments in the Android test suite begin with short internal codes such as "F1:" and "O1:". Readers outside the team have no key to what those codes mean. The comments should simply say what each test covers, with the unexplained labels dropped.

The class comment on FormSelectionActivityTest opens with "F1:", and the comment on addButtonStandsOffTheListsRows says "F1 at phone size". The JHA selection test does the same with "O1:". These tags look like references to some outside checklist or numbering scheme. Nothing in the comments explains them, so they only add noise for whoever reads the tests next. The prose after each tag already describes the behaviour being pinned down: the Sent filter, the category filters, multi-select delete, the From/To range, and the add button's placement at the "w411dp-h891dp-xxhdpi" size. Dropping the tag and capitalising the next word is enough.

I'm deliberately not swapping the tags for a different scheme or a link. That would just bring the same problem back. This is comment-only, so test behaviour and the Config qualifiers stay as they are. Other test files probably carry similar tags and need the same sweep, and nothing new needs a test.